Across the health screens and related UI code, the empty base modifier is reached through an opaque static field, `q16.a`. Anyone reading a call such as `xcc.c(q16.a, "health_steward_receipts")` or `SizeModifiers.fillMaxWidth(q16.a, 1.0F)` cannot tell that it is the plain, empty Modifier starting point. I want every such use to refer to it by its meaningful name, `Modifier.Companion`, in this file and in the other UI files that use it. Layout and behaviour must stay exactly the same. The only goal is that the code reads for what it is.

In this screen content class, several composables build their modifiers from `q16.a`. It is the base for the test tags applied through `xcc.c`, such as "health_steward_receipts", "health_proposal_selected", "health_proposal_alternatives" and "health_calendar_days". It is the receiver for `SizeModifiers.fillMaxWidth(..., 1.0F)` on the two "load earlier" style buttons. It is passed to `a0c.e(composer, ...)` when materialising the column's modifier, and to `mc8.b(..., false, rememberedValue)` for each action option. In every one of these places the value plays the role of the empty modifier chain that a Compose modifier expression starts from.

The problem is only readability. Every call site already types the value as a `Modifier`. The way it is used, as the head of a chain that later gains width, padding and tags, matches the empty companion modifier. The name `q16.a` hides that, so a reader has to go look it up. Naming it `Modifier.Companion` makes each expression read naturally, for example "fill max width starting from nothing".

One alternative is a local variable with a good name, as some neighbouring files already do with `emptyModifier`, `companion` or `base`. That would still leave the right-hand side as `q16.a` and would spread the naming choice across many different locals. Pointing straight at `Modifier.Companion` fixes the problem at its source. Where a local already exists, such as `emptyModifier` in the report helper or `companion` in the intro screen, I keep the local and change only what it is assigned from. That keeps the edit small and leaves the surrounding logic alone. I won't rename the other opaque helpers here (`xcc.c`, `mc8.b`, `f41.a`, `a0c.e`). Their meanings are less certain, and mixing those renames in would blur a change that is meant to be a safe one-for-one substitution.

The main risk is that `q16.a` might not be the same object as `Modifier.Companion`. Before I substitute it, I need to confirm where `q16.a` is defined and that it really is the companion instance, and not, say, a modifier that already carries some element. I also need `Modifier.Companion` to be reachable from Java with that spelling in this codebase, so the type and its static companion field have to resolve. Because Compose may compare modifiers by equality for skipping and recomposition, using the identical instance matters. A merely equivalent object might not behave the same way.

The same substitution has to happen in every other UI file that uses `q16.a` as a base modifier: the progress content, the report helper, the intro screen, the invite components, the partner content block, and whatever else references it. Otherwise the codebase ends up half-migrated and just as confusing. After that, I should check whether `q16` is used for anything beyond `a`. If it isn't, its remaining uses still need a look before anyone removes or renames it.

For verification, a behavioural test is enough. The screens should lay out as before, and UI tests that find nodes by the tags "health_steward_receipts", "health_proposal_selected", "health_proposal_alternatives" and "health_calendar_days" should still find them. The full-width buttons should still span the width. A unit check that `q16.a` and `Modifier.Companion` are the same instance would pin down the one assumption the whole change rests on.